After `clearModel`, the variables of the cleared model still seem tied to it: changing their bounds or using them in a fresh `IloCplex` should just work. Also, `removeRows` on an LP matrix should take a begin index and an exclusive end index, and tests should agree.

In the clear-model test I only check that `getNcols` and `getNrows` drop to 0. That does not show the variables are actually released. A variable that still counts as owned by the cleared model would probably be refused by another model, or its bound change would go nowhere. So I set `v[1]`'s upper bound to 30, maximize it in a new `IloCplex`, and expect the solve to succeed with objective 30. This pins down both things: the bound change takes effect, and the variable is free to join another model. I end that second instance explicitly.

In the LP-matrix test, `removeRows(1, 1)` only left one row under a start-and-count reading. With a begin/end reading where the end is exclusive, that call removes nothing. I change it to `removeRows(1, 2)` and keep the check that one row remains. The implementation of `removeRows` probably needs a look so that it follows the same convention.